ActionClickListener's constructors and its onClick dispatch use placeholder names: i, obj, obj2, str2, stringBuilder, p, dialogs2, baseActivity2. In the crash-report branch especially, it is hard to tell which string is the report, which is the mail subject and which is the body. Anyone maintaining this listener has to keep re-deriving what each local holds. The code should read clearly, with names that say what each value is and how it is used. Behaviour must stay exactly the same: same dispatch, same mail subject and body, same dialogs and navigation.

The listener stores a kind, a target and an argument, then switches on kind inside onClick. Each branch casts the two stored objects to whatever it needs. Right now those objects are read into locals called obj and obj2, so every cast like "(IntroActivity) obj" makes me look back to see which field obj came from. Both constructors also take the kind as a bare parameter i. The second constructor is worse: it puts its third argument, named view, into the argument field, and that order is easy to misread when the parameter names don't help.

I want the locals to match the fields, so obj becomes target and obj2 becomes argument. Then every cast in every branch says plainly what it is cast from. In the constructors I'm renaming i to kind, to match the field it fills. I'm leaving the unused boolean z alone, since the Javadoc already says it is not used. I'm also keeping the odd order in the three-argument constructor as it is, because this is only about names.

The crash-report branch, case 0, is where names matter most. str2 is the report text, so it becomes report. The value called stringBuilder isn't a builder at all. It is the finished subject string, either the bare app title or the title plus ": " plus the text before " x#x ". The comment says that happens when the marker sits at index 2 to 209, which matches the check indexOf <= 1 || indexOf >= 210, so I'm calling it subject. The builder p holds the error-report heading, two line separators and then the report, so it becomes body. After that, sendEmail(baseActivity, address, subject, body.toString()) reads like what it does. sendEmailWithAttachment gets subject too. The reused str local stays put, because it changes meaning halfway through the branch, and untangling that would take restructuring, not just renaming. Case 2's dialogs2 and baseActivity2 become navigator and owner.

Other approaches would be to give each kind its own listener class, or to turn the switch into an enum. Both would mean touching every place that constructs this listener with a numeric kind, and I'd have to check all of those callers first. Renaming only locals and parameters keeps the change inside this one file with no effect on callers: field names, signatures and the switch's case numbers all stay the same. The int i local in onClick also stays, since case 3 and case 6 still assign it.

The risk in a rename like this is mixing up the two objects in some branch. So I'm checking each one. Case 1 casts argument to the wrapped OnClickListener and target to DialogFragmentBase. Case 3 takes the IntroPage from argument and the IntroActivity from target. Case 4 takes AnimationHolder from target and IntroActivity from argument. Case 5 calls assignMidiCommand on target with argument as the string. Case 6 uses argument as the MultiChoiceDialog and target as the ListScreen. Each new name sits exactly where the old obj or obj2 sat. There are no new names to collide with, because target and argument only shadow fields holding the same values.

No behaviour changes, so existing tests should pass untouched. A useful check would cover the crash-report path. A report with " x#x " at index 2 or higher (below 210) should produce the app title plus ": " plus that prefix as the subject. A report with the marker at index 1 or missing should give the bare title. When the cache file can't be written, the body should be the heading, two line separators, then the report. A dispatch test for one kind, say 5, would also confirm that target and argument still reach the right roles.